copyFile in FileUtils reports success even when the copy fails, for example when the source can't be opened or a read or write throws. When an exception hits mid-copy, the streams also stay open. Callers need a return value they can trust, and handles must not leak.

Today copyFile sets result to true after the try/catch, as long as the file is non-null and exists. So a FileNotFoundException from opening save_file, or an IOException during the read/write loop, gets printed as "Exception" and then swallowed, and the method still returns true. The streams are also declared inside the try, and they are closed only at the end of the happy path. Any exception in between leaves fis and newfos open.

I'll set result to true only as the last statement inside the try, after both closes succeed. I'll move the two stream declarations above the try, initialised to null, so a finally block can close each one if it was opened. Each close gets its own try so that one failure doesn't skip the other. The explicit closes in the try are kept, which means a close can run twice on success. That's harmless for these streams. I'd rather not move to try-with-resources here, to keep the existing catch structure and messages. Tests should check that the method returns false when save_file's directory doesn't exist, returns true with identical content on a normal copy, and still returns false for a null or missing source.